The device media store repository is registered and looked up under the MediaQuery type, yet every consumer casts the result to MediaRepository. The key and the real type do not match, so resolution depends on an unchecked cast. Consumers should be able to resolve the repository under its own type.

Right now the factory in ServiceDefinition (case 22) asks the scope for MediaQuery and casts the result to app.gallery2.MediaRepository. The gallery factories in ModuleDefinitions (types 2 and 4) do the same, and BindingLambda registers the ModuleDefinitions.MEDIA_QUERY singleton under MediaQuery. If anything else provides MediaQuery, or the definition stops returning a MediaRepository, these casts fail at runtime, and the key gives no hint of what the consumers actually need. I could leave the key alone and widen the consumers to MediaQuery. But they are typed to MediaRepository, so I will register the singleton under MediaRepository and have every lookup ask for that. The MEDIA_QUERY definition and its singleton kind stay unchanged.

The bean definition and all three lookups have to change together, or resolution breaks. Before I finish I need to search the project for any other get on MediaQuery, because nothing would serve that key afterward. A test should resolve MediaRepository from the root scope and check that the case 22 and type 2/4 factories build without a cast error.